When "send all" on the replication screen fails because the server is unreachable, the user today gets no chance to retry from that failure. The wanted behaviour is a prompt asking whether to try again, shown instead of an immediate error. Only if the user declines should the send-error message appear. The records must stay in the pending list so nothing is lost while the server is down.

The existing tests cover the happy path and the "nothing to send" case, which checks for sem_registros_para_envio. The failure path is the gap. I expect the current code probably just reports erro_enviar_registros and stops, which still needs a look. A server that is briefly down is common in a restaurant network, so asking "Deseja tentar novamente?" is more useful than a dead end. I prefer a prompt over retrying silently in the background: the user can see the server is down, and they decide whether to wait or give up. The order matters. The error must not be announced before the question. So the test checks that the collected messages end with the retry question, not merely that they contain it.

The test stops Servidor, saves records through pedidoSalvoSemServidor and taps ReplicacaoView_fabEnviarTudo. The send runs asynchronously, so it waits with Cenario.aguardar until the question is the last message. It then presses the negative button of the latest AlertDialog and idles the main looper. After that, erro_enviar_registros must appear and the pending adapter must still hold 2 entries. The key edge case is that declining must not drop or mark any record as sent. The positive button path, a retry that succeeds once the server is back, is left for another test.